Palette-colour DICOM images come out with wrong colours. Pixels whose palette index is 128 or higher in 8-bit images, or 32768 or higher in 16-bit ones, get the wrong RGB value. Every index should map to its own palette entry so that the converted colours match the lookup table.

In the palette-to-RGB path, each pixel's data element comes back as a byte[] or short[]. I pass its first sample straight to cm.getRGB. Java's byte and short are signed, so widening to int sign-extends. A byte index of 150 arrives as a negative number, and so does any short index from 32768 upward. The colour model then looks up the wrong entry or fails. The comments even note this sign extension, but nothing corrects it. The fix is to mask with 0xFF for bytes and 0xFFFF for shorts before the lookup. That yields the unsigned index and leaves indices below the sign bit unchanged. I would rather do this than change how the raster delivers data elements, because the masking stays local and cheap.

A test should read a palette image whose pixels hold indices on both sides of 128. Say 0, 150 and 200, with a palette built from a simple formula such as (i, 255−i, 3i mod 256). It should check the exact RGB values. loadImgs probably redraws custom-typed images before this conversion runs, so the test may need to call convertPaletteToRGB through reflection on the reader's own image.